When one of the encoded byte arrays in LoadingStateObserver happens to be empty, the code that turns it back into a String crashes with an index-out-of-bounds error instead of yielding an empty string. This can take down ad loading and event reporting. Empty inputs should decode to an empty string without throwing.

In three places the observer turns a byte array back into a String. A loop walks the array, XOR-ing each byte with the one before it. After the loop, the code unconditionally XORs bytes[0] with a fixed key (236, 2 and 27 in the three places) and builds the String from UTF-8. The loop indexes from prev = index - 1, so it probably never touches a zero-length array. The final step on bytes[0], though, throws ArrayIndexOutOfBoundsException when the array is empty. That is the crash, in the event-name path, the buildRequest argument and the else branch.

The smallest fix is to apply the bytes[0] step only when bytes.length != 0. An empty array then falls straight through to new String(bytes, UTF_8), which gives "". I'm not restructuring the decode into a shared helper, because the three copies use different keys and this keeps the behaviour for non-empty input exactly as it is. Other files with the same pattern need the same guard. Tests should pin that an empty array decodes to "" in each branch, and that non-empty input decodes exactly as it does now.